The shared toolbar binding for layout_toolbar exposes the same five views (bar, back button, title, two icons) under dozens of alias names, plus unclear one-letter fields. Each screen uses a different alias, so nobody can tell which view a name refers to. Every screen should use the single layout-id name of each view, and the aliases should go away.

Right now AppComponent binds linearLayout, ivBack, tvTitle, ivAction and ivOption by layout id. It then copies each one into a long chain of public alias fields, such as changeHeaderColor, backPressImage, titleName, infoUserId, toolbarEnd and imageHeader, along with t, u, v and w. GenerateTicketActivity goes through changeHeaderColor, titleName, infoUserId and backPressImage. AddComplaintActivity, SelfBillingActivity, BillPDFActivity, HomeFragment and ComplainDetailsActivity also use aliases, some of them shared between screens. I want to delete the alias fields and their assignments and keep only the id-named fields. I prefer that to trimming the list down to a few favorites, because the id names already match the layout and stay stable.

Each caller has to be mapped carefully. The first-icon aliases (infoUserId, imageView, toolbarAction) go to ivAction. The second-icon aliases (toolbarEnd, imageHeader) go to ivOption. The bar aliases go to linearLayout. If any screen is still unconverted, the build breaks at compile time, so a full compile of every screen is the real check. Beyond that, a quick UI test should confirm that GenerateTicketActivity shows the FAQ icon, opens FaqActivity and finishes on back.